The layout code in NewChannelDialog that places components row by row keeps its running horizontal position in a variable called `i0`. The name says nothing about what it holds, and it sits right next to the loop counter `i`, so the right-edge clamping and preferred-width calculation are harder to read than they need to be. The variable should get a name that plainly means "current x position". Layout results must not change at all. The same kind of cleanup of vague local names is wanted across the project's other classes too.

In this part of NewChannelDialog a single int is threaded through every row of the dialog. Each call to setVCenterBounds takes a starting x, a row y (sum_h), a component, its measured Rectangle2D and the row height max_h. It returns the right edge of the component it placed. That right edge plus step_h becomes the start of the next component. So the variable is always a horizontal coordinate on the row being laid out. The one exception is the fifth row, where it collects a total width: step_h*3 + space_h*2 plus the widths of the four r4 rectangles, compared against preferred_width.

The name `i0` hides all of that. It is declared on the same line as `i`, the fifth-row loop counter, together with lib_end and start_end. A reader reasonably guesses it is another index. The logic that depends on it is subtle. lib_end records where the music library button ends in the second row, and start_end records where cb_dayStart ends in the third. The third and fourth rows then push the position out to those boundaries when it falls short, so l_bufSize, l_port and l_repeat line up under earlier controls. Those `if (i0 < lib_end) i0 = lib_end` clamps read much more clearly once the variable is called `x`.

I'll rename it to `x`, which matches the y-like role of sum_h and the x argument that setVCenterBounds takes first. I thought about splitting it into a separate cursor for the rows and a separate accumulator for the fifth-row width. But the fifth-row sum is also a horizontal extent, measured in the same units and compared against the same preferred_width. One short name covers both uses, and the method keeps its current structure. Renaming `i` as well is unnecessary, because it really is a plain loop index.

Nothing else changes. The declaration becomes `int i, x, lib_end, start_end`. Every assignment, the comparisons against lib_end and start_end, each preferred_width = MAX(x + space_h, preferred_width), and the fifth-row `if (x > preferred_width)` keep their exact operators and operands. The Russian inline comments and the English explanatory comments stay where they are. The edge cases are the same ones as before. When the third row's stop-day list ends left of lib_end, the buffer-size label still snaps to lib_end. In the fourth row, the port label snaps to start_end first, and then the repeat label snaps to lib_end, in that order. I need to make sure no use of `i0` is left behind anywhere in the method, including the trailing setVCenterBounds calls for the fifth-row buttons. The compiler will catch any I miss.

The same pass covers other vague locals. In RingInputStream, len1 becomes free. In the playlist shuffle, vFiles1/vFilesInfo1 become shuffledFiles/shuffledFilesInfo. In GeneralSettings, ss becomes userAgent. RtpRadioForm gets clearer names for the icon URL and image, the Graphics parameter, the reflected Method/Object classes, and its settings dialog variable. In the iTunes parser, nl1/nl2/iMp/p become playlistNodes/trackNodes/track/playlist. Each is local to its method, so no callers are affected, though I should still check that no new name shadows a field. For example, the old local `iTunesPlaylist`, now `tempPlaylist`, shared its name exactly with the iTunesPlaylist type, which Java allows.

Since behaviour must stay identical, the useful test is a layout check. Build the dialog with fixed fonts and assert the bounds of l_bufSize, l_port and l_repeat, plus the resulting preferred width. Do this for the case where the clamps apply and the case where they don't, with the button_UpdateLibrary visible and hidden. The values should match before and after the rename.